The layout binding classes implement and call opaque helpers, `w4.a_2` and `w4.b_2.a`. Their purpose is unclear, and they may not work with tooling or code that expects the standard AndroidX view binding contract. Each binding should implement the standard AndroidX view binding interface and use its standard child lookup. Then other code can treat these bindings as ordinary view bindings.

Today `TextPairBinding` implements `w4.a_2` and finds its title and subtitle through `w4.b_2.a(view, id)`. The other holders do the same, including `ButtonRowBinding`, `ProgressTextBinding`, `ItemMediaBinding` and `ChatMessageBinding`. The names say nothing. Anyone reading or integrating these classes has to trust that `a_2` is the binding interface and `b_2.a` is a child lookup that returns null when the view is missing. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That states the contract in the names, and I won't wrap or re-alias the odd names.

The behaviour must not change. The title is still checked before the subtitle, so a layout missing both reports the title ID. The cast to FrameLayout still happens only after both children are found. The `getRoot` method needs a look to confirm it still matches the AndroidX interface's signature. The `w4` helpers probably have other callers, so I'll search for them before dropping anything. A test should bind a layout that is missing the title and one that is missing only the subtitle, and check which ID the exception names in each case.